When a class has its own writeObject method and that method writes nothing, not even any fields, the XML output has no SpecialHandling element at all. On loading, the class's readObject method then never runs, so any setup it does is silently skipped. Bytes and shorts written through write, writeByte or writeShort are also stored as plain ints and not cut down to their type, so a value like 200 passed to writeByte does not come back as the byte Java would produce. Every object with custom serialization should reliably reach its readObject on load, and byte and short data should round-trip as proper bytes and shorts.

Today completeOutput returns null unless the element's tag has been closed and a SpecialHandling element was actually opened. When writeObject produces no output, tagClosed stays false, the caller gets null, and no SpecialHandling element reaches the XML. The loader then has nothing that tells it to call readObject. There is a second problem in defaultWriteObject. It overwrites tagClosed with the result of addFieldsToOutput, so if the tag was already closed by an earlier data write and the fields add nothing, tagClosed drops back to false. That state is wrong for the next write and for completeOutput.

I want completeOutput to always produce a SpecialHandling element. It should prepend getCloseTagString, which probably emits the pending tag ending and the SpecialHandling opening when nothing has been written yet, and then append the closing tag at indent (level + 1) * 4. In defaultWriteObject I remember tagClosed before calling getCloseTagString. If nothing gets written, I restore that value and clear specialHandlingAdded, so the next write emits the opening again. I prefer this to keeping the null return and having the reader treat a missing element as "call readObject anyway". That approach would be ambiguous for classes without custom serialization. Because completeOutput no longer returns null, its caller's null check needs a look and probably becomes dead code.

For write, writeByte and writeShort, I cast the int argument to byte or short before calling writeData. That boxes the value as Byte or Short to match the declared class, and it truncates the way DataOutput specifies. The reading side probably expects those box types too.

Tests should cover several cases. An empty writeObject must still trigger readObject on load. defaultWriteObject with no fields after earlier data must keep the output well formed. writeByte(200) must read back as (byte) -56.